The app never starts the Alibaba push channel, so no device ID exists when a user logs in or registers. Login and registration need to send that device ID, so the push service has to be ready as soon as the app process starts.

AppApplication has no onCreate override at present. It only holds the lazily built Volley RequestQueue and a list of open activities, and nothing sets up the push SDK. The login and registration screens are meant to send the push device ID. If the push service has not been initialized by then, that ID probably is not available. The Application's onCreate is the earliest point that runs every time the process starts, before any activity, so I'll call PushServiceFactory.init(this) there, right after super.onCreate(). Putting the call in a login activity would miss paths that start elsewhere and could run it more than once.

Init only prepares the SDK. Registering with the cloud and reading the device ID is separate work, and the login and registration callers still need a check to confirm they ask for the ID only once it is available. Tests that run under Robolectric construct this Application, so the init call must not break them. The new MainActivityTest login and tab flow should still pass.